The command handler in the com.tormelin.common.command package refers to AndroidX lifecycle classes by short opaque names (aa, s, and single-letter methods like a) and imports DataPuller from com.tormelin.commonlib.core. These names are unclear and don't match the public lifecycle API or where DataPuller now lives, so the handler doesn't read well and may not build. It should use the readable public lifecycle types and the current DataPuller location, with the same behaviour.

Today commands 10004 and 10005 reach AccountViewModel through calls like aa.a(activity).a(AccountViewModel.class). For 10004 that is followed by loadUserInfo(). For 10005 it is followed by getUserCache().a(activity, (s) arg.second), after an instanceof check against s. These names are unclear, but from how they are used they match ViewModelProviders.of(...).get(...) and LiveData.observe(owner, observer), with s playing the part of Observer. I'll switch to those public names: ViewModelProviders, Observer, observe. The surrounding control flow and the instanceof guards stay as they are. I'm staying with ViewModelProviders rather than moving to new ViewModelProvider(activity), because it maps one-to-one onto the existing call and keeps this a rename with no change in behaviour. The DataPuller import also moves from commonlib.core to commonlib.data, which probably follows a package move in another file.

What needs checking is that the lifecycle artifact really exposes ViewModelProviders, since it is deprecated in newer versions. I also need to confirm that getUserCache returns a LiveData, so that observe resolves, and that callers passing arg.second now pass an androidx Observer. The cast to the raw Observer type gives an unchecked warning, which is acceptable here. A test should check that command 10005 with an activity and an Observer registers the observer on the user cache. It should also check that a non-Observer second argument is ignored.